The import-password screen still points at its layout, view IDs, dimensions, strings, drawables and highlight colour through bare integer literals, while the rest of the same code already uses named `R` references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. Every one of them should refer to its resource by name, with the screen looking and behaving exactly as it does now. Sibling import and top-bar screens need the same treatment.

Right now `inflateBinding` inflates the layout with a numeric ID. It walks the views with `ViewFinder.findView`, and it keeps the current ID in the `id` variable so that a missing view can be reported. Some of those IDs are already symbolic, such as `R.id.importBack`, `R.id.importLoading` and `R.id.txtGoogleImport3`. The rest are raw numbers, including the QR and screen images, the Google and screen step icons, and the two tip text views. The setup code does the same thing. It reads the top bar height and horizontal padding from numeric dimension IDs. The `setSpan` calls pass numeric string and drawable IDs. `setSpan` colours its text with a numeric colour ID, and `showErrorToast` picks its message from two numeric string IDs.

The trouble is that these integers are only valid for one particular build of the resource table. Any added or removed resource can shift them. The code would still compile, but it could load the wrong string, inflate the wrong layout, or fail `findView` and take the missing-view path at runtime. They also hide intent. It is impossible to tell from `2131821009` that both the screen path and the Google path end on the same "done" step text.

My plan is to map each literal to the resource it currently resolves to and write that name instead. Where one number appears more than once, it must become the same name each time. `2131165730` becomes `R.dimen.common_padding_16` for both the left and right padding. The step drawables 2131231023 to 2131231025 map to `ic_import_step_1` to `ic_import_step_3` in both branches. `2131821009` becomes `R.string.import_step_text_done` on both `txtScreen2` and `txtGoogleImport2`. The top bar dimension becomes `R.dimen.top_bar_height` and the highlight colour becomes `R.color.import_guide_highlight`. The sibling import guide, blue-white add and trial-expired screens use the same dimension numbers, and they get the same names so all these screens stay consistent. This file already refers to `R.id.*`, so `R` resolves here. The sibling files that lacked it need the app's `R` import.

I considered wrapping the numbers in local constants. That would keep the fragility and only move it somewhere else. Named `R` references are the only form that follows the resource table when it changes. I am leaving the `visibility = 0` and `visibility = 8` literals and the surrounding logic alone. Those numbers are framework constants, not app resource IDs, and changing them would widen the scope.

The risky part is a wrong mapping. A swapped string or drawable would still compile and only show up as wrong text or the wrong icon on a step. The names being introduced, such as `import_image_qr_code`, `txt_google_import_tip`, `txt_screen_tip` and `import_unsupported_file_type`, must actually exist in the layout and values files with those names. If they do not, I need to add them there rather than guess. Views that are looked up but whose results are discarded still need correct names, because a failed lookup aborts the binding.

A test should inflate `ActivityImportPasswordBinding` through `inflateBinding` and confirm it returns a binding rather than hitting the missing-view path. It should check that each step text view, in both the screen and Google branches, gets the expected string and icon span. It should also check that `showErrorToast` gives the unsupported-file-type message for `UNSUPPORTED_FILE_TYPE` and the generic import-failed message for any other error code.